The UPI app picker and a few neighbouring payment screens carry code that works but reads badly. The app list is sorted with a raw, untyped comparator that casts through a helper method. View lookups carry casts that are no longer needed. A boolean is compared against `true`, and a second name aliases the same list. Other spots in the payment flows have similar leftovers. I'd like these cleaned up so the code is easier to read and stops raising compiler and lint warnings. Sort order, click handling, dismiss and cancel behaviour, and results must stay exactly as they are.

Right now the UPI activity sorts `appsList` with a raw `Comparator`. The real logic sits in a method called `compareResolveInfos`. A separate `compare(Object, Object)` casts both arguments to `ResolveInfo` and delegates to it. That works, but it is an unchecked use of a generic type, and the comparison lives under a name the interface doesn't know about. Typing the comparator as `Comparator<ResolveInfo>` lets me rename the logic to `compare` and drop the bridging method. The body compares the upper-cased application labels from `getPackageManager()` and returns 0 as its fallback. It moves over untouched, so known UPI apps still come first in the same priority order.

After the sort, the code assigns `appsList` to a final local, `resolveInfos`, and uses that alias for the size check and in the item click handler. `appsList` is already the list handed to `UpiAppListAdapter`, and the comment above says the click handler must index that same sorted list. So I use `appsList` directly for the emptiness check, the `ComponentName`, the `selectedApp` param and the log line. That makes it plain that the clicked position and the displayed row share one list. The anonymous listener can only read `appsList` if it is final or effectively final. That needs checking before I drop the alias.

The bottom sheet lookup casts to `BottomSheetListView` and then assigns the result to a `ListView`. The dialog's `findViewById` is probably generic, so the cast is redundant and the assignment type is enough. This does loosen the runtime check slightly: the old cast would fail loudly if the layout ever held a plain `ListView`. Since everything after it only uses `ListView` methods, I accept that. Both the dismiss and cancel listeners test `paymentStarted != true`. I rewrite these as `!paymentStarted`. That reads the same as long as the field is a primitive boolean, which I should confirm. If it were a boxed `Boolean`, both forms would unbox the same way anyway.

The same kind of cleanup belongs in a few related files. `UpiAppListAdapter`'s view holder casts `findViewById` results to `TextView` and `ImageView` for no reason. `AmazonPayActivity` boxes with `Integer.valueOf(...).intValue()` where `Integer.parseInt` does the job. A non-numeric major version still throws and lands in the existing catch that returns false. `GooglePayActivity` declares its `PaymentsClient` field with a fully qualified name. If the simple name is already imported, as I expect, it can be shortened. `CFPaymentActivity` calls `setTransition(TRANSIT_FRAGMENT_OPEN)` inside the null branch and then again right after it. The inner call is a duplicate.

I'm not reworking anything bigger here, such as moving the comparator into its own class or switching to a lambda. Which lambda-friendly language level the project targets still needs a look, and I want this change to be behaviour-neutral and easy to review.

Tests should pin down that the sorted order of a mixed list of known and unknown UPI apps stays unchanged. A click at a given position should launch the component and record the `selectedApp` of that same row. Dismissing or backing out before a pick should still call `cancelPayment`, and dismissing after a pick should not. On the Amazon Pay side, a version string with a non-numeric major part should still return false.